When a story search result view is reused for an item that has no user or no image URL, it keeps showing the previous item's author name and picture. Such a view should show an empty author name and no image, so the list never mixes up stories.

Right now, when binding a search result, the author text is set to "By " plus the formatted name only if `item.getUser()` is non-null. The image is loaded only when `imageUrl` is non-null and differs from `currentImageUrl`. For a recycled view, a null user leaves the old "By …" text in place. A null URL leaves the old drawable and the old `currentImageUrl` in place. The comment even says the author view keeps whatever text it had, so this is the stale-content bug.

I'll clear the author text when the user is null. When the URL is null, I'll set a null drawable and reset `currentImageUrl` to null. The reset matters: otherwise, a later bind back to the old URL would hit the "same image already shown" skip and leave the view blank. I'll keep the skip-if-same-URL check for non-null URLs, and I'll update the comment too. A test should bind an item with a user and image, then rebind the same view with a null user and null URL, and check that the text is empty and there is no drawable. It should then rebind the first URL and check that the image loads again.